Deleting a stock from the optional-stock list sometimes removes the wrong stock. Sometimes it crashes instead. This happens when the list or the selected position changes while the confirmation dialog is open. The stock the user confirmed deleting must be the one removed, from both the list and the group.

Right now the confirmation dialog opens, and only later does deleteStock call stockList.remove(currentPosition). It then passes that stock to SingleManager.getOptStockManager().removeStock(groupId, stock). Between showing the dialog and confirming, currentPosition or stockList can probably change, for example through a refresh that reloads the stocks or another long-press. When that happens the index points at a different stock, or past the end of the list. So the user deletes something they never chose, or the app throws an out-of-bounds error.

I'll capture the stock object in a new field, pendingDeleteStock, when the dialog is shown. deleteStock will use that object and remove it with stockList.remove(stock) instead of by index. I could re-check the index on confirm, but that can't tell whether the item at that index is still the same stock. If the stock has already left the list, removal by object just does nothing, and removeStock still receives the stock the user confirmed. Object removal depends on Stock's equals, which still needs a look. A test should change currentPosition or reload the list while the dialog is open, then confirm. It should assert that the originally selected stock is the one removed from both places.